On the supplier list screen, the loading dialog never appears when the list fetches data with search enabled. Instead the start of loading dismisses it. Users get no feedback during the first page load. The dialog should show while a request runs and go away once the page has arrived.

In SupplierActivity, showLoading is what the list presenter calls when a request starts. When searchEnabled is true it currently calls super.dismissLoading(), which is backwards, so the dialog is never put up. There is also no hideLoading override, so the end of a request probably falls through to whatever the base class does. I'll make showLoading call super.showLoadingDialog() under the same searchEnabled guard. I'll add a hideLoading that always calls super.dismissLoading(), so the dialog comes down at the end of any request. Dismissing unconditionally should be harmless when nothing is showing, though that depends on how the base class implements it and still needs a look.

In SupplierJobsTest, after the list loads "货主10" from the second page, I'll assert two things through ShadowDialog.getShownDialogs(). First, some dialog containing R.id.loading_content was shown. Second, its base context is the list activity and it is no longer showing. Together these pin down that the dialog appeared and was taken down. Then the existing search checks continue.